The class that holds an RSA public key (a modulus and a public exponent) is named CertificateHolder, which suggests a whole certificate. That misleads anyone reading the signature verifier or the certificate parser. Give the type a name that says it is an RSA public key, and do the same for the misnamed server engine callback interface.

When the subject key's algorithm OID is 1.2.840.113549.1.1.1, CertificateX509's SubjectPublicKeyInfo parses the key into a CertificateHolder. Its own Javadoc calls it an RSA public key: a SEQUENCE of modulus and exponent. In XmlSignatureVerifier, both the issuer check and the signature check cast subjectPublicKeyInfo.publicKey to that type and read modulus.content into RsaKeyParams. The class holds no certificate, so its name is wrong. I'll rename it to RsaPublicKey rather than wrap or alias it, because it is package-private and every use is internal. That change covers both casts here, the parser, the Javadoc comments and the Asn1Test case and its method name.

Behaviour stays the same. The casts still depend on the parser's OID check; the issuer cast comes before its cipher check. The ServerInterface to ServerEngineListener rename is different: that interface is public and alvaria.Server implements it, so any outside implementers will need to update. The existing round-trip test, which encodes a key the JDK reads back, still pins down the encoding.